The launcher test currently builds its game through a factory call with a hand-made scenario and empty chart. That skips the real entry point a user runs, so startup from the command line goes untested. The test should start the game the way the README's startup does.

Right now the setup in LauncherTest calls Launcher.createGame with the registry port, the message port and a new Senario wrapping a default Chart. That path bypasses whatever Launcher.main does with its arguments, such as taking a resource root and parsing the ports. A regression in argument handling or resource setup would pass unnoticed. I want the test to go through main with the same three arguments the README documents: resource root, registry port, message port. Then it can fetch the running game from Game.getGame().

For the root I'll use a fresh temporary directory from Files.createTempDirectory. That keeps the test from depending on a checked-in resource tree, though I still need to check that main tolerates an empty root. The ports stay free ports passed as strings. The Senario and Chart imports become unused and go. The teardown and the messaging and login checks should then confirm that a game started from the command line accepts connections as before.